In the response handler that fetches radio details for the whole network, a local variable is named `mRMFAPDetailModel`. That name uses a member-field prefix and implies an AP detail model, but the variable holds an `RMFUnleashedApRadio`. It should get a clear local name that matches its type so the handler reads correctly, with behaviour unchanged.

The handler reads the response string and creates an `RMFUnleashedAPDetailParser`. It parses with `parseApRadioFor200_7` when `isVersionGreaterThenEgualTo200_7(version)` holds and with `parseApRadio` otherwise. It returns `RMFAPIBaseResponse.success` wrapping the result. The result variable is called `mRMFAPDetailModel`. The `m` prefix usually marks a field, and "APDetailModel" echoes the parser's name rather than the `RMFUnleashedApRadio` type it holds, which misleads anyone reading the code. I'm renaming it to `apRadio`, in line with the similar cleanup in the guest-pass RPC, where `mRMFAPIBaseResponse` becomes `apiResponse`.

I could also drop the initial `new RMFUnleashedApRadio()`, since both branches overwrite it, as the comment above it notes. That would be a behavioural-looking edit, though, so I'm keeping this a pure rename. It touches only the declaration, the two assignments and the return. The variable is method-local, so nothing outside the method changes. Existing tests for both version branches should still pass unchanged, with each branch still returning the parser's result wrapped in a success response.